The AdJustView1 counter crashes when the times field holds text that is not a valid integer, for example a number too large for an int. Such input should be ignored rather than crash the app. The view should also release its styled attributes once it has read them.

Today the text watcher returns early only on empty text and otherwise calls Integer.parseInt directly. That call throws NumberFormatException for anything outside int range, or for anything the input type still lets through. The exception escapes the watcher's callback and crashes the app. I wrap the parse and return when it fails. The parse comes before txtTimes.removeTextChangedListener(textWatcher), so this second early return also leaves the listener attached. That is the property the existing comment depends on, so I update the comment to say the early returns all come before that point.

I considered clamping an overflowing value to max instead. But the field can't reliably tell overflow apart from junk, so ignoring the input is the simpler fix. Separately, the constructor reads the TypedArray and never recycles it, so I recycle it after its last use. A test should type an oversized number, check that nothing crashes and times is unchanged, and then check that the watcher still clamps a normal value such as 1500 to max.